The approval tests in EAListTest reach the approval list by building a throwaway view tagged "EA_LINK" and passing it straight to the side menu's click handler. No real user navigates that way. If the drawer button, the top menu's approval row, or the drawer's open state broke, these tests would still pass. The helper should open the drawer from the toolbar and tap the approval entry the way a user does. It should then wait until the second menu is really the approval menu, so the tests cover the actual navigation path.

The drawer helper currently creates a new View, tags it "EA_LINK", and calls main.getSideMenu().onClick on it directly. It then waits for side_second_menu to have more than 3 items and for list(main) to have more than one child. This skips the toolbar button, the parent_menu RecyclerView and the row's own click target entirely. The wait condition also ties drawer navigation to the list's contents loading, which is a separate concern.

My plan is to click action_menu_btn only when isDrawerOpen() is false, so repeated calls don't toggle the drawer shut. Then I poll parent_menu's children for the one whose title matches R.string.left_menu_approval and click its base_layout. The rows come from a RecyclerView, so they may not be laid out yet, which is why the search belongs inside the until loop. The drawer's open state probably only settles as its slide animation advances. I can push that along by drawing the decor view into a bitmap-backed Canvas on each poll, which means importing Bitmap, Canvas and RecyclerView. The loop ends only when the row is found and the drawer reports open.

After the click, I wait for the second menu to have more than 3 items and for getItemAtPosition(1), cast to SecondMenuItem, to have firstTag "EA_LINK". That confirms the approval menu loaded, not just any menu. Tests that relied on the old wait also covering list(main) having children will probably need their own waits; the EAReadTest attachment check is likewise moving to waiting on visible texts.